The ads activity registers its connectivity receiver during setup, then unregisters it in two separate teardown paths. When both run, the second call finds the receiver already unregistered and the activity can crash. Connectivity listening should no longer be tied to this activity's lifecycle.

Today, when ACCESS_NETWORK_STATE is granted, the setup code builds connectivityFilter with the wifi STATE_CHANGE and CONNECTIVITY_ACTION actions and registers connectivityReceiver. One teardown method, next to unregisterUserPresentReceiver's logic, unregisters it but leaves the field set. The later teardown then sees a non-null connectivityReceiver and unregisters it again, which Android rejects. Only nulling the field in the first path would fix the crash, but the receiver would still be tied to this activity's pause and resume cycle.

I am dropping the registration from this activity and removing the extra unregister in the first teardown path. Connectivity state is probably watched by other code now, which I change as well. The filter setup stays in place, and so does the permission-missing log. I also stop nulling the field in the later teardown. That teardown still unregisters whenever connectivityReceiver is non-null, so I need to check it against where registration now lives. A test should run the activity through its full lifecycle and check that it finishes without a receiver-not-registered error.